The presenters are hard to read. In MarketPresenter and its siblings (Logout, OpenVip, ModifySign, ModifyGender, ModifyNickName, Log, ModifyPsd), the same request pattern uses locals named `m`, `value`, `marketModel`, `BindModel` or `modifyPsdModel`. These names say little and differ from file to file. The lifecycle calls into AppContextHolder also carry redundant "View" suffixes. I want consistent, descriptive naming across these presenters, and the attach and detach helpers named plainly. Behaviour must not change at all: the same requests, callbacks, flags and subscribe arguments. This matters so that reviewers can compare the presenters side by side and spot real differences.

Each request method in MarketPresenter follows the same shape. It fetches the model into a local `m`. If that is non-null, it casts `m` to MarketModelImpl under a name like `marketModel` that is never used afterwards. It builds an Observable from `MainRetrofit.INSTANCE.getApiService()`. Then it calls `AppContextHolder.subscribe` with the view, held in a local called `value`, plus the model, a callback and a trailing int. That int is 108 for one-shot calls and 12 for the paged `marketList`. The other presenters repeat this pattern with their own arbitrary cast names. LogPresenter even uses a capitalised `BindModel`. Lifecycle goes through `AppContextHolder.attachView(this, view)` and `AppContextHolder.detachView(this)`.

There is no functional bug. The problem is that the names hide the pattern. `value` is really the MvpView, `m` is the model, and the cast target is just the implementation. I'll use `model`, `impl` and `view` everywhere, so every presenter reads the same way. I'll also shorten the holder calls to `attach` and `detach`. I considered dropping the unused cast entirely. But it throws ClassCastException for a foreign model type, and the ModifyPsdPresenter doc comment describes exactly that. Removing it would change behaviour, so I keep it and only rename it. That comment also refers to `modifyPsd2`, which I'll correct to `modifyPsd`, the name it actually points at.

Renaming the holder methods means AppContextHolder itself has to change. Every other caller of `attachView`/`detachView` also needs updating, or the build breaks. I still need to search the whole project for those callers, not just the presenters I'm editing. I also need to check shadowing. ModifyPsdPresenter has a public field named `model`, and a local `model` inside the method will shadow it. That is harmless here because the code reads through `getModel()`, but I should confirm no later line in those methods meant the field. Other presenters may well have a similar field. Likewise, a local `view` must not collide with a parameter named `view` in any request method. In MarketPresenter the request parameters are things like `userId`, `page` and `type`, so that looks fine, but each file needs a glance.

The call arguments must stay exactly as they are. In `marketList` the extra callbacks are passed as `MarketCallback(0, this)` then `MarketCallback(1, this)`. The existing comment warns that this order is the reverse of LogPresenter, which passes `LogTextCallback(1, this)` and then `LogTextCallback(0, this)`. A mechanical rename must not tidy that into matching order. The 108 and 12 values, the `null`/`false` slots, and the extra `sign`, `gender` and `nickName` constructor arguments all stay untouched.

Since behaviour should be identical, tests should pin the interaction with AppContextHolder for each presenter. The right Observable, view, model and callbacks should be passed, with the same trailing int. In particular, the market list should keep its flag order of 0 then 1, and a null model should still produce no request. Attach and detach should still register and release the presenter through the renamed holder methods.